On the payouts screen, a user whose balance exactly equals a payout tier (10000, 20000 or 30000 coins) cannot request that tier. Also, after a payment request is sent, the user's wallet balance stays the same, so coins can be redeemed again. Exact-balance requests should work, and the redeemed coins should come off the wallet.

Each tier button, thirtyC, fortyC and fiftyC, checks coin with a strict greater-than against its amount. So a user holding exactly 10000 coins is turned away from the 10000 tier. Switching to greater-than-or-equal fixes that boundary. A balance one coin short is still refused, and a balance above the tier still passes as before.

The request handler writes the request's name, userid and the user's paymentno. It never touches walletcoin, so nothing stops the same coins from being requested again. I'll write walletcoin back as the current value from the snapshot minus coin2. I'll store it as a string, because walletcoin is probably kept as a string: the parse reads it as a String before converting. Reading from the snapshot, rather than the cached coin field, keeps the write tied to the data the callback already has. If walletcoin were missing or not numeric, the parse would throw, which is probably worth a look later.

The payouts test should confirm the coins view shows the reduced balance after a request. It expects "5000" after a request whose name is "50", which matches coin2 of 10000 divided by 200.